On the home screen grid, when the tiles run out partway through a row, that last tile can show up again in the following row. Each tile should appear exactly once, and any rows after the items end should stay empty.

In MainActivity, each home-table row is filled by a do-while loop that walks tiles from the current position while i < itemCount, adding tiles until the row is full. processedItems, which the next row starts from, is probably only moved forward on the path where a row fills up. When the loop stops because i reaches itemCount instead, processedItems keeps its old value, so the next row starts over from a tile that is already placed. My fix is to set processedItems = i right after the loop, so running out of items counts as consuming them too. I prefer this to adding a special case at the top of the next row, because it keeps the position in one variable.

The existing test only uses spans 2, 2, 1, 1, 1, and with those the bug does not appear. I'll extend the spans to sixteen in total, ending on a single span-1 tile in its own row. The test should then require "Tile 9;" in exactly one row, followed by an empty final row.